Swiping between category pages in CategoriesActivity should keep the action bar's navigation selection on the shown page. The page listener is written against an unclear support-library class and method name. It should use the public ViewPager page-change API so that page selection reliably reaches it and tests can drive it.

ActionBarPageListener currently extends a class named bv from android.support.v4.view and overrides a one-argument method a(int). The name is unclear, and against the real support library it does not match the public page-change callback. The pager would probably never call it, so swiping would leave the action bar's selected item stale. The body is right: it calls actionBar.setSelectedNavigationItem(position) and then passes the same position on to the activity. I only need to rebind the class. I extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int), keeping the body as it is. The simple listener is enough because I only care about selection, not scroll state or offsets.

The help and learn-new-words pagers need listeners built the same way. How each activity registers its listener with the pager still needs a check. The Robolectric tests should pin both directions. Calling pager().setCurrentItem(n) must update getSelectedNavigationIndex(), and selecting a tab must move the pager's current item.